The shared click dispatcher no longer lines up with the screens it serves. The group-creation success dialog keeps its OK callback as an edit-group function, not a listener. The activity's screen data is read as a property, not a call. The full-screen profile picture's close button should go back the same way as the settings and policies screens. These need fixing so the module builds again and these three taps behave as intended.

In ScreenClickListener, the TYPE_GROUP_SUCCESS_DIALOG branch calls d.listener. GroupCreationSuccessDialog now holds the OK callback as editGroupFunction, a plain () -> Unit set by newInstance, so I invoke that instead. The order stays as it is: callback first, then dismiss, then finish the activity. The existing comment depends on that order, because the callback must still see the dialog attached. A dialog rebuilt by the system has a null callback, and the safe call means OK then only dismisses and finishes. The mute branch calls activity.screenData(). That is probably a property now, so I read screenData?.post, and the null check on post stays.

For TYPE_PICTURE_FULL_SCREEN I switch popBackStack() to navigateUp(). The settings, your-data and policies back handlers are also moving to navigateUp(), so the close button behaves the same way as theirs. A test should check three things. OK runs the callback before dismiss and finish. Closing the picture navigates up. After a mute toggle, is_volume_muted logs the new state.